After I pick a subject in one area's profession-level list and then switch to another area, the subject screen opens with a group expanded. That group belongs to the positions I picked in the other list, so the new list points at an unrelated profession level and subject. The remembered selection should only be restored in the list where it was made. In a freshly loaded list, nothing should start expanded or selected.

Right now the child-click handler stores the chosen group and child positions in CacheDataManager, through setSelectProfessionLevelIndex and setSelectSubjectIndex. When the adapter is built later, the code checks whether getSelectSubjectIndex is not -1. If it isn't, it expands the group at getSelectProfessionLevelIndex. Those indices are bare positions with nothing saying which list they came from. Once mListData is replaced by another area's data, they still trigger an expansion at a position that now means something else, or that may not exist in the new list at all.

I want to tie the indices to the list they were chosen from. At click time I'll keep a static reference to the current mListData, since the fragment can be recreated and the CacheDataManager state outlives it. Before re-expanding, if that reference is not the same object as mListData, I reset both indices to -1. This is a reference comparison, not equality. That is correct only if a list that is merely revisited keeps the same instance. Whether the loading path reuses or rebuilds mListData still needs a look, because a reload of the same area might clear a valid selection. Tests should cover three cases: selecting in area A and then showing area B expands nothing, revisiting A's list expands the remembered group, and a first visit with nothing chosen stays collapsed.